In the Inventario screen, the three Toast messages (the "complete the Producto and Cantidad fields" warning and the insert success and failure notices) pass a bare integer 1 as the duration. The meaning of that literal is unclear to readers, and lint tools flag it. The messages should keep showing for the same long duration, but the code should state that duration in a readable way.

Today the activity calls Toast.makeText with a literal 1 as its duration in three places. One is the btnGuardar click handler when tvSubtipifi or etPrecio_Producto1 is empty. The other two are in the Insertar task's runOnUiThread callbacks, after btnGuardar() succeeds or fails. In Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is correct. But the magic number hides intent, and the duration parameter is annotated so that lint warns about an untyped int. I'll replace each literal with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is to keep the current display time exactly, not change the UX.

Nothing else needs to change. The message texts, the finish() call and the Intent to Inicio stay the same. I should still scan the rest of the file and project for other Toast.makeText calls using 0 or 1 and fix them the same way for consistency. Testing-wise this is a no-op at runtime. A lint pass with no WrongConstant warning on these calls is the main check, along with a quick manual check that the toasts still show for the long duration.